The SpaceSize spacing tokens are being renamed from capitalised members such as Medium, Large and Xlarge to lower-camel-case names (medium, large, xlarge), matching other design-system tokens like SparkTheme.typography.caption. Screens that still refer to the old names will stop compiling once the rename lands. Every call site, including the ad options summary card and its expiration label, needs to use the new names. Spacing and layout must stay exactly as they look today.

In this file, AdOptionsSummary and ExpirationLabel use SpaceSize.Medium and SpaceSize.Large. They appear in padding on the text column and on the label box, in VerticalSpacer calls between price, tags and category, and in the FlowRow's horizontal and vertical spacedBy arrangements. The same references run through many other screens: booking refusal content, the MeldeVik forms, feedback items, transfer and payout displays, and ad options content. Those move to the lower-case members at the same time, and Xlarge becomes xlarge. I'm doing a plain rename at each call site. I'm not keeping deprecated aliases or wrapping the old names, because a one-step rename keeps the token API consistent and leaves no second spelling for people to keep using. The values behind the tokens shouldn't change, so each spacer, padding and arrangement keeps its current size.

Behaviour that depends on null checks stays where it is. A null tag list still draws no FlowRow. The category spacer stays inside the let, so there's no gap when the category is null. I'll still search the rest of the project for any leftover capitalised SpaceSize references, since files I'm not touching here would break the build. The compiler is the main check. Any existing screenshot tests of the summary card and the expiration label should show no pixel change, and that is the useful thing for a test to confirm.